Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as ImageView, Spinner, ViewGroup, FloatingActionButton or TabLayout. The project now builds against an Android API level where findViewById is generic and infers its return type. That makes these casts redundant noise, and lint and the IDE flag each one. I want every view lookup in activities, fragments, adapters and tests to read without the cast. Behaviour must not change, and the existing tests must still pass as they do today.

Today the camera preview tests fetch the root layout, the size spinner and the before and after image views with a cast in front of each findViewById call, for example casting cam_root_rl to ViewGroup. The same pattern runs through CameraPreviewAct's onCreate and menu wiring, FullImgAct, BeforeFragment, the gallery adapter's ViewHolder setup, and the settings and gallery tests. With the generic signature, each assignment target already tells the compiler which type to return. The casts add nothing and draw warnings.

I'm taking the casts out only where the result goes straight into a typed variable or field. In that case inference does the same job and the runtime check still happens at the assignment. I'm not touching casts that sit on something else, such as the cast of root.getChildAt(0) to ResizableCameraPreview, or the BitmapDrawable cast on getDrawable(). Those aren't findViewById results, so inference can't replace them. A call like camera.findViewById(R.id.after_iv).getVisibility() still works as before, because the method exists on View. Where a lookup is chained straight into a method only found on a subclass, inference has no target and the cast would have to stay. I should check that no such spot loses its cast.

This depends on the compile SDK being high enough to offer the generic findViewById. That is probably set elsewhere in the build, so I need to confirm it before relying on it. Because the change is purely mechanical, no new test is needed. The camera, gallery and settings tests already check the spinner count, the visibility of the before and after images, and the tab labels. Running them unchanged is the check that the views still resolve to the same widgets.